The filter option rows' per-index content class still extends and implements opaque function types (xa.j_2, wa.r_2, wa.l_2) and overrides an unclear method named o0. The rest of the codebase is moving to the standard Kotlin function interfaces. This class should follow suit so its callers can treat it as an ordinary four-argument function and its change handler as an ordinary one-argument function.

Right now FilterOptionItems extends xa.j_2 with arity 4 and implements r_2. Compose invokes its per-index body through the method o0 (scope, index, composer, changed), and onChange is typed as wa.l_2<MapFilterEntity, ka.n_2>. Sibling classes such as PlaceListItems and FilterOptionRowLambda, along with the handlers in FilterScreenKt, are being moved onto Lambda, Function0–4 and FunctionReferenceImpl. If this class stays on the old types, its callers probably have to cast to r_2 while everything else passes Function4, and a FilterChangeHandler that becomes a Function1 would no longer fit the wa.l_2 constructor parameter. I'll switch the base to Lambda, keep super(4), implement Function4, and rename o0 to invoke. onChange and the constructor parameter become Function1, keeping the same wildcard and cast.

The body stays untouched: it still reads the v.f_2 scope, the index, and the i0.g_2 composer. I still need to check that the caller passes this object as Function4 through b2_2.o, and that no leftover call sites use o0 or the wa types for onChange. A test should confirm that invoking the lambda with an index draws the matching toggle, and that toggling calls onChange with the updated MapFilterEntity.